Our list adapters pass the data-binding variable to bind each item to as a bare number, 2 or 3. Those numbers only line up with item layout variables by chance. If the generated ids shift, items silently stop binding. Every adapter should name its variable explicitly.

ChargePointAdapter hands BaseDataBindingAdapter a literal 2 as the variable id for binding each String item into ItemChargePointBinding. The same pattern is used across the home module: most adapters pass 2 and a couple pass 3. One comment even explains that "2 is the data binding variable id for the item data". Those integers are whatever the generated BR class assigned, and that depends on the full set of variable names in the module. Adding any new variable name can shift them, and the binding would then quietly set the wrong variable or none at all, with no compile error.

I'll use the generated constants, so each adapter states its variable by name. Where 2 was passed I use BR.data, and where 3 was passed I use BR.item. This keeps the existing mapping, though the item layouts probably still need a look to confirm each declares that variable name. Every affected file needs the com.renvovex.home.BR import, and the stale comment about the literal 2 should go. To test it, bind one item per adapter and check that its fields render.